The settings screen still calls resource and RxJava helpers whose names are unclear and no longer match the rest of the app. Everything that settings already does should keep working: the content guide summary refreshes when the user picks a new edition, and the muted-authors summary refreshes after returning from the mute screen. The code should read clearly to whoever maintains it.

Right now SettingsFragment imports ResourceUtils from app.toolbox and wraps EditionService.getContentGuideUpdates() with wrapObservable. It then chains two single-letter calls, E and f, whose meaning is unclear. The mute preference opens MuteActivity through launchActivityForResult with request code 1338 and a callback that resets mutePref.summary. The resource helpers now live in app.util.ResourceUtils, which offers observeOnMain, and SectionWidgetUpdater is moving to plain RxJava 3 names (doOnNext, Consumer, Disposable). So I'll switch the import to app.util, use observeOnMain followed by doOnNext and subscribe(SimpleObserver()), and call startActivityForResultWithListener on FlipboardActivity, which is probably the current name for that helper. I still need to confirm the exact name and signature on FlipboardActivity.

observeOnMain matters here because the doOnNext block sets contentGuidePref.summary, and that has to run on the main thread. EditionService posts updates from the dialog click handler, but the wrapper makes the threading explicit. I also need to check whether app.toolbox.ResourceUtils still has other callers. A test should pin down two things: posting a new edition updates the content guide summary, and returning from the mute screen with request code 1338 refreshes the muted-authors summary.